The app host that drives the app under Robolectric from a list of steps ignores services. When a step starts a service, for example the "upload all" action or the download of a new version, nothing runs it. Any notification the service posts never appears in the host's per-step output either. So these flows cannot be followed or checked through the host. Started services should actually run during a step. Each notification should be reported, with its title and text, in the step's printout when it first shows or when it changes. Notifications that stay the same should not be printed again on every step.

Right now, after each step the host pulls `nextStartedActivity` off the application shadow until there are none and launches each one. Started services are recorded by Robolectric in the same way but are never consumed. The step report prints the foreground activity, its texts, the latest toast and a screenshot. It never looks at the NotificationManager, so a service's progress or result notification can't be seen.

I'll add a second loop next to the activity loop. It drains `nextStartedService` and, for each intent, resolves the component's class name to a `Service` subclass. It then builds it with `Robolectric.buildService(cls, intent)` and calls `create().startCommand(0, 1)`. That covers both a plain service and an IntentService, whose work goes onto its own handler thread. I want the loop to run until the queue is empty, because a service may start another one. I won't destroy the service afterwards. Probably a foreground or long-running service, like a download, should stay alive for later steps.

For notifications I'll read `allNotifications` from the shadow NotificationManager after each step. I'll map each one to "title: text" using `EXTRA_TITLE` and `EXTRA_TEXT`, and print only the strings that were not in the previous step's list. The list is kept in a new `notified` field. Comparing strings rather than notification ids means a progress notification is printed again when its text changes, and stays quiet when it doesn't. A missing title or text shows as "null", which is acceptable in a log. The application now creates the download channel on O and above, which the download notification needs. A check should run a step that triggers the upload service and confirm that its effect and notification appear once, and are not repeated on the next step.